The Robolectric tests reach into the app's database by opening the "veritabani.db" file directly with a hard-coded path and read-only flag. This duplicates knowledge of the file name and skips the app's own database setup. Each test class also carries its own copy of the TextView text-reading helper. The tests should go through the app's database layer and share one helper.

Right now `scores(Context)` in SonucSkorTest and the level-2 lookup in MainTest each call `SQLiteDatabase.openDatabase` on `getDatabasePath("veritabani.db")` with `OPEN_READONLY`. That hard-codes the file name in the tests and assumes the file already exists. If the open helper normally creates or copies it, a test that runs before anything has touched the database would fail. Using `new Veritabani(context)` with `getReadableDatabase()` and then `close()` on the helper puts the tests on the same path the app uses, and the file name lives in one place. The `SQLiteDatabase` imports then go away. I should probably check that `Veritabani` behaves fine when constructed more than once in a test.

The `text` helper is private in SonucSkorTest and is copied as a private method in HighScoresTest. I'll widen it to package-private and take an `Activity` instead of `SonucSkor`. That lets HighScoresTest import it statically and drop its own copy and the `TextView` import. While I'm in MainTest, `assertTrue(!dialog.isShowing())` reads better as `assertFalse`. The assertions themselves don't change, so the existing tests should keep passing as before.